The configuration parsers read optional JSON strings through a local JsonUtils helper, which duplicates a helper the Braintree library already provides. Parsing should go through the library's shared helper so there is one implementation to maintain and results stay consistent across the configuration classes.

PaymentMethodConfig currently calls JsonUtils.optString for displayName, serviceId, samsungAuthorization and environment, each with an empty-string default, and never keeps the returned values. GooglePayConfiguration, UrlConfig and FeatureConfig call the same helper, sometimes with a null default. The goal is to drop the project-local helper and import com.braintreepayments.api.Json instead. The calls take the same argument shape (object, key, fallback), so each one becomes a direct swap. I am not restructuring the calls or adding fields for the discarded results in PaymentMethodConfig, because that would change behaviour and is outside this task.

Other call sites not yet updated probably still exist, so I need to search the project for remaining JsonUtils references before deleting the class, and GooglePayConfiguration's explicit JsonUtils import has to go. The thing I should check is whether Json.optString treats a missing key or a JSON null the same way as JsonUtils did, especially with a null fallback. A test should pin that down: absent keys, explicit JSON null values and present strings should each return the expected value, for both the empty-string and the null default.